When the player behind the play button is replaced (for example, when the story block switches to another player), the play/pause click callback that was given at initialization stops firing. Play/pause taps should keep notifying the caller after a player update, so that any behavior hooked to those taps keeps working.

In PlayButtonView, the initialization path calls setPlaybackController(playbackController, playPauseClickListener), so the caller's callback is attached to the first controller. updatePlayer, though, calls setPlaybackController(playbackController) with only the controller. The view keeps no reference to the listener, so after a player swap the new controller is wired without it. Taps still toggle playback, but the caller is no longer told. The likely cause is that the second parameter defaults to null or to a no-op.

My fix is to store the listener in a nullable field during init, next to where storyBlockCommander is stored, and pass it again in updatePlayer. I prefer this to adding a listener parameter to updatePlayer, because that would push every caller to keep hold of a callback the view already received. If init has not run yet, the field is still null, which matches how updatePlayer behaves now. A test should initialize the view with a listener, call updatePlayer with a new controller, tap play/pause, and check that the listener fires.